The method that opens an app's store page, or falls back to the share link, is called `liable`. The config class parsed from the "chavez" preference is called `adjourned`. Neither name says what the thing does. Anyone reading the click handlers in detection, naked or waking, or the tests, has to open the definitions to learn that a tap launches an external page and that the parsed object is the app's remote config. I want both renamed to names that describe their role, across the app and the tests, with no change in behaviour.

Today each app icon in detection, from appDisplay1 through appDisplay8, calls `liable(detection.this, prefs.getString(key, empty))` when tapped. The key is a different one for each icon: "directv", "clancy", "barley" and so on. `liable` builds an ACTION_VIEW intent from `intentPrefix + url` and asks the PackageManager for a handler. If it finds none, it falls back to opening shareText plus the url with any handler. The doc comment warns that startActivity can throw ActivityNotFoundException on that fallback. Separately, onCreate parses the JSON in "chavez" into an `adjourned` instance and defaults `implies41` to an empty string when it is null. The names `liable` and `adjourned` give no hint of any of this.

The fix is a pure rename. I'll call the method `openInStore`, since its first move is an ACTION_VIEW on the store prefix. I'll call the class `AppConfig`, since it is the parsed remote configuration that the ad settings read. I considered adding a thin wrapper or leaving the old names in place as aliases. Both would keep two names alive for one concept, and nothing outside the project calls these methods. The activities are launched by intent, not linked against. So a straight rename is cleaner.

The rename has to reach everywhere the names are used. naked has its own copy of `liable`, with the same lookup, called from the R.id.kuwait case. The comment there and the method doc mentioning `liable` need updating too. waking declares a field, two locals and an ActionClickListener field initializer typed `adjourned`. It also calls `liable` inside a try block whose comment mentions it. StartTest, RemoteConfigTest and ScreensTest all deserialize into `adjourned`. The RemoteConfigTest helper `stored()` and the values returned by `Remote.config()` are typed with it. The test helper class Remote probably returns `adjourned` as well, so it still needs a look. The class file itself must be renamed to match, and I should grep for any remaining reference.

The one edge case is serialization. Gson maps JSON keys to field names, not to the class name. Stored "chavez" strings will therefore still deserialize the same way, as long as I only rename the type and leave fields like `implies41`, `implies32`, `suyash` and `danuj` alone. I should also check for a ProGuard or R8 keep rule that names the class. If one names `adjourned`, it has to follow the rename, or release builds could strip or rename the fields Gson relies on.

No behaviour changes, so the existing tests are the check. The startup test compares `config.suyash` and `implies21`. The remote-config tests cover download, the version 999 case and offline readback. The screens tests cover `implies32` gating and the rate button that goes through `openInStore`. All of them should compile and pass unchanged apart from the type names. That pins down that the JSON round-trip and the store launch still work.